The fans-club member list adapter still relies on the old display-name formatter and on the synthetic default-argument helper for the medal view. The shared code has since moved anonymous and masked name handling into a common user helper, and the medal view can be called directly with just the two arguments it needs. The member rows should resolve nicknames and the mask flag the same way the rest of the app does, and should set the medal through the view's normal API, so the list stays consistent as those shared pieces change.

Today, `onBindViewHolder` in `CyvaLiaMemberAdapter` passes the nickname and user id to `DisplayNameFormatter.INSTANCE.format`. It gets back a `Pair` and writes the Boolean second element onto the bean with `setNameMasked`. The medal is set through `AlphaFansMedalView.setMedal$default` with mask 4, which leaves the third argument at its default. I want name resolution to come from `AnonymousNameHelper.resolveDisplayName` in the shared user package. It takes the same two inputs and still returns a `Pair`, so the cast of `getSecond()` to Boolean and the write-back onto the bean can stay as they are. Only the import and the call site move. The existing side effect stays: binding mutates the bean each time a row is shown. I'm not changing that here.

For the medal, calling `alphaFansMedalView.setMedal(e, str)` directly says the same thing as the `$default` call with mask 4, without the bitmask plumbing. That holds only if the two-argument overload applies the same default for the third parameter, so I still need to check the overload. The click wiring through `ViewClickObservable` and `FansInfoPassthrough` stays untouched. A test should bind a bean whose nickname needs masking and one whose nickname doesn't. It should assert the displayed name and `isNameMasked` in both cases, and confirm the medal receives the level and the empty-string fallback when the medal name is null.